The phone login screen's code is harder to read than it needs to be. It has redundant `this.` qualifiers on its own helper calls, a span variable called just `string`, and a throwaway boolean `boo` that only feeds one `if`. The countdown callback takes a parameter named `i`, even though the value is the number of seconds left. Similar naming noise appears in the other login, register and VIP screens. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same colours, spans, click targets, phone check and countdown display.

In `PhoneLoginActivity.initView`, several calls go through `this.`: `allColor`, `registerEvent`, and `color` when building the policy span. `onDestroy` does the same with `unregisterEvent`. These are calls on the activity's own receiver, so the qualifier adds nothing. The spannable holding the agreement text is named `string`. That tells the reader the type, not what the value is for. The value is the privacy/agreement line, gets two `ClickableSpan`s on ranges 23–31 and 32–40, and is assigned to `binding.tvPrivacy`. The phone check stores `phone.startsWith("1") && phone.length == 11` into `boo` and then branches on it. The countdown observer's `onNext(i: Int)` writes `i` into `binding.tvVerifyCode`.

None of this is a bug. The problem is readability. The surrounding comments already have to spell out what `string` holds. Good names would carry that meaning themselves.

My plan is to rename `string` to `stringPolicy` and update its three uses: the two `setSpan` calls and the `text` assignment. I'll drop the `this.` qualifiers and inline the phone condition directly into the `if`. I'll rename the countdown parameter to `secondsLeft` and pass that name through to `super.onNext`. Inside the branch, `KeyboardUtils.hideSoftInput(this@PhoneLoginActivity)` can become plain `this`, because at that point we are in the activity's own method body, not a lambda or anonymous object.

The clickable spans are the opposite case. They are anonymous `ClickableSpan` objects, so `this@PhoneLoginActivity` must stay there; a bare `this` would mean the span itself. I'll leave the `onClick` calls to `PrivacyWebActivity.start` as they are.

I also considered a larger tidy-up. I could compute the span offsets from the bracket positions or pull the phone rule into a shared validator. That would change behaviour-bearing code, and the offset comment already says the offsets and click ranges must be kept in sync by hand. So I'm keeping this to renames and qualifier removal only.

Other files get the same kind of pass:
- `VerifyCodeSender.onNext`: rename its `Integer i` to `secondsLeft`.
- `RegisterActivity`, user and privacy links: drop the explicit `.Companion` from the `PrivacyWebActivity` calls.
- `RegisterActivity`, phone check: the empty-then-branch `if {} else` becomes a negated condition.
- `RegisterActivity`, WeChat callback: the parameters get real names. The magic `8` is replaced by `Platform.ACTION_USER_INFOR`, which I should confirm equals 8 in the ShareSDK version we use. The misleading locals `expiresIn` and `openId` actually hold gender and icon, so they become `userGender` and `userIcon`; the `headImgUrl` parameter still receives the icon.
- `VipActivity`: drop the redundant `ActivityVipBinding` casts on `mBinding`, use `this` instead of `VipActivity.this` where not inside an anonymous class, and rename the price string.

There is no new logic to test, so the check is that behaviour is unchanged:
- Numbers starting with 1 and exactly 11 characters long still open the picture-code dialog, and other inputs still don't.
- The policy text still colours and links both titles at the same offsets.
- The countdown label still shows the remaining seconds.
- On the register screen, the WeChat login still fires only for the user-info action and sends the icon as `headImgUrl`.